The crossfade code is out of step with the reworked player controller and player library. It still uses the controller's internal next-track entry point and starts tracks without saying whether they stream or play from downloads. Crossfade must go through the controller's public API and state clearly that it streams, so that crossfade transitions keep working after the cleanup.

Today CrossfadeHelper starts playerPrimary with play(id, mediaIndex, urlStr) in both branches of its start logic. That is once when the other player is busy and once on the plain path. When a transition finishes and no single-play check applies, it calls PlayerSwitcher._playNext(), an underscore-prefixed internal method. PlayerSwitcher is being turned into a fuller public facade, with checkSinglePlay, connection-mode changes that take a context, skip and delete helpers, and the player library is gaining explicit operations such as pause. The probable intent is that callers use the plain playNext rather than the internal variant, and that play carries a playback mode. I still need to confirm that playNext covers what _playNext did, such as suggestion and queue handling, before I point both completion handlers at it.

For the mode, I pass IMPlayer.MODE_ONLINE. The helper always plays from urlStr, so streaming is the honest value. I should check whether a downloaded track can ever reach crossfade. If it can, offline would need its own mode. A test should cover a two-track crossfade: the primary player starts in online mode on both start paths, and when a fade completes without single-play, the switcher's public playNext runs.